The action bar title on a list screen is wrong. When a news list opens, the centred title in the custom action bar does not show the list's category, "News". When a screen is shown again, it does not get its own title back. Users should always see the title of the list they are looking at. A test should pin this down.

The fragment's sync with the activity runs during onCreate, and that sync sets the action bar title. A list fragment probably reads its category, and so its title, only after that point. The first sync therefore pushes a stale or empty title. A fragment that comes back into view never re-syncs, so it keeps whatever title the last screen set. The fix I want is a second syncWithActivity call in BaseFragment, after the soft input mode is applied, guarded by getUserVisibleHint(). Only the visible fragment should claim the title, so hidden pages or pager neighbours don't overwrite it. Moving the category read earlier in every list fragment would be more scattered than syncing once more in the base class.

The test belongs in ItemsListFragmentTest. After the news items load, I check that the CenteringTextLayout with id title_text_layout reads "News". The check comes before the test taps Search, so it pins the title of the freshly shown list.